The observation part of the timetable editor calls its helpers by names that do not say what they do. The semester week calculation sits in a class named for closing database cursors. The date helpers have vague names. A day override's field is called "kind". The course option calls its course name "subject". The course group type does not name the observation editor. The alarm checker is imported from an old package. This makes the code hard to read and to keep in step with the new course-list code. Behaviour should stay exactly the same.

Right now `TimetableEditViewModel` gets the week for a calendar date from `CursorCloseKt.weekOfSemester`, passing the saved `semesterStartDate`. It formats and parses dates with `CalendarUtils.formatDate` and `parseDate`. It counts observation dates with `CalendarUtils.countBetween` for the current month and `CalendarUtils.countSince` from the semester start. It reads `override.kind == 1` to decide whether a day override swaps in another weekday. It builds `CourseSource` groups from the teachers' and classes' timetables, and it filters `ObservationCourseOption` by a field named `subject`. The code works, but the names mislead. Nobody would look for a semester calculation in a cursor-closing file. The new `CourseListUtils` already works with `ObservationCourseSource`, a `weekParity` argument and `option.courseName`, so this view model is now the one out of step.

I want renames and moves only, not wrappers or aliases. I could keep `CursorCloseKt.weekOfSemester` and have it forward to a better-named function, but then two names would live side by side and the misleading one would stay in use. Moving the semester logic into a semester calendar helper, and the date functions into a date helper with names that say what they count, removes the confusion for good. Before I call it `weekParity`, I still need to check that the helper returns a parity and not a running week number. `coursesOn` treats the value as parity, with null meaning any week, so the new name has to match what the function actually returns.

Every body stays as it is. The month range is still built by parsing today back. If that parse fails, `firstDay` stays as today, and so does the last day, because the same text is parsed again for it. With a blank semester start, `countDatesSince` is still never called and the count stays 0. The weekday lookup still returns 1 for an unparsable date, and a type-1 override with a non-null weekday is still returned without a range check. The Javadoc should say "type" so it matches the field. The SQL text `"kind = 1"` in the timetable query names a database column, not the override field, so I leave it alone.

Other code has to move with this. Every reader of `DayOverride.kind` needs the new field name, and the override's database mapping needs a look so the column and field stay matched. Every user of `CourseSource`, the `subject` field, `CalendarUtils` and `CursorCloseKt` needs updating. The alarm checker's new package changes this import and probably others. `SaveRecordContinuation` moves to `TimetableDatabase.observationToValues`, so that mapper's rename has to land at the same time, or the save path will not compile.

The order of `CourseSource` arguments stays as it was: name, then label, then the course list. A null label still marks a class timetable. The `ObservationCourseSource` constructor must accept the same order.

Tests should pin down behaviour rather than names. The monthly count should cover the first and last day of a month, including February in a leap year. The semester count should be 0 when the start date is blank. `weekdayIndexOf` should return 1 for a bad date, the stored weekday for a type-1 override, and the normal weekday otherwise. The week parity should be checked for dates either side of a week boundary after the semester start. Filtering by course name should keep only the matching options.